Running the bandwidth test breaks when the iperf binary's path contains a space, for example under a home or temp directory with a space in its name. Both the chmod step and the iperf run get split into the wrong arguments. Every external command should receive its arguments exactly as written, so the test works wherever the binary is copied.

Today every call builds a single command string, such as "chmod 755 " + iperfcmd, or iperfcmd followed by the -c, -p, -t, -u and -b options, and hands it to External.launch. That passes the string to Runtime.exec(String), which splits on whitespace with no shell quoting. Any space in iperfcmd therefore breaks both the chmod and the iperf invocation. Quoting the path in the string would not help, because exec does not honour quotes. So I'm changing External.launch to take String... and pass the array straight to exec, one element per argument. The BandwidthTest call sites then become explicit arrays. The port and duration are converted with "" + 5001 and "" + 3, and the rate stays bps + "K", so the iperf arguments carry the same text as before. For the log line I print String.join(" ", Command) so the console output matches the old format.

The host name check still rejects whitespace and control characters, but splitting is no longer the reason, so its comment needs rewording. The other callers have to adapt as well. IPv6Test gets explicit arrays, and its ping6cmd is split on spaces. AllowConnection's received command line is split on \s+, which probably keeps its old tokenizing on purpose. A test should launch a binary whose path contains a space and confirm it runs. It should also check that the argument array for the iperf run matches the expected tokens.